The preferences extension helpers do not build. The enum readers call an `Intrinsics` method and the date writers call a `DateTimeFormatter` method whose unclear names (`P`, `d`) probably do not exist on those classes. Storing a `LocalDate` or `LocalDateTime` must write its ISO text so the matching getters can read it back through `getString`. Kotlin callers also need to keep using these helpers as ordinary `SharedPreferences` and `Editor` extensions.

Right now `putJsonElement` and `putJsonArray` format their value with `DateTimeFormatter.ISO_LOCAL_DATE.d(value)` and `ISO_LOCAL_DATE_TIME.d(value)`. The enum-reading helpers call `Intrinsics.P()` just before `Enum.valueOf(null, ...)`. I don't recognise either name as part of the threetenbp formatter or the Kotlin `Intrinsics` API, so these calls probably don't resolve, and the file fails to compile. The intent is plain from context. The comment says the date is written as a string so `getJsonElement` can read it back through `getString`, so the formatter call should be `format(value)`. The marker before `Enum.valueOf` sits where a reified type parameter would be substituted, and `Intrinsics.needClassReification()` is the standard call for that spot. I'm only renaming these calls to their real API names. Rewriting the enum bodies or changing the storage format would be a wider change than this fix needs, and I want the stored strings to stay in ISO local form.

Kotlin code reaches these helpers as extensions. So I'm adding a small Kotlin file in `app.storage.prefs` that exposes `getString`, `getJsonElement`, `getJsonArray`, `putJsonElement` and `putJsonArray` as `SharedPreferences` and `Editor` extensions, each delegating to `PreferencesExtKt`. Callers across the project still need a check that they import these. A test should round-trip a `LocalDate` through `putJsonElement` and `getJsonElement`, and a `LocalDateTime` through `putJsonArray` and `getJsonArray`. It should also assert that the raw stored string equals the ISO formatter's output.